The subscribe-on-io, observe-on-main scheduling chain is written out separately in the RxExtensions helpers, the wrap*Schedule helpers and the Flowable extension. Callers should keep their current names and behaviour, but the chain should be defined once so the copies cannot drift apart.

Today RxExtensions.applySchedulers has a Single and a Flowable overload, and each builds subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself. The extension file repeats the same chain in wrapFlowableSchedule, wrapCompletableSchedule and the Flowable applySchedulers extension. That makes five copies of one scheduling rule. The Flowable extension's doc even points back at RxExtensions as the reference, which gets the ownership backwards. I want the extension applySchedulers to be the single source. Everything else delegates to it, and the old names stay as aliases so no call sites change.

This needs matching applySchedulers extensions for Single and Completable beside the Flowable one. I still need to check whether they exist or have to be added. Once the object no longer builds the chain, its AndroidSchedulers and Schedulers imports become unused. I'll fix the docs so the extension no longer defers to RxExtensions and the wrap* helpers point to applySchedulers. One thing to watch is that inside the object, the calls single.applySchedulers() and flowable.applySchedulers() must resolve to the extensions and not to the member overloads. If they resolved to the members, the functions would recurse. A test should pin down that each helper (Single, Flowable, Completable) still subscribes on io and observes on main.